The mobile registration fragment is still tied to the old ItemClickAdapter listener interface for taps on items in the area-code country list. That adapter is being retired in favour of the shared common adapter. The fragment should use the common adapter's item-button click contract so the area-code popup keeps working after the move.

UserRegisterMobileFragment imports com.welvelor.android.ui.adapter.ItemClickAdapter and implements ItemClickAdapter.ItemButtonClickListener<CountryFlagBean>. The adapter code is probably being consolidated under com.welvelor.android.adapter.common. If that holds, the old interface goes away and the fragment stops compiling. The fix is to swap the import and implement CommonAdapter.OnItemButtonClickListener<CountryFlagBean> instead. I keep the other implemented interfaces (MobileAreaCodeView, RegisterView, CountdownManager.CountdownListener, LoginView) and the area-code state constants unchanged.

I still need to check the callback method of the new interface. If its name or parameters differ from the old one, the fragment's override has to be renamed or adjusted. Otherwise the @Override fails, or the click on a country row is silently never delivered. I also need to confirm the adapter behind the ListPopupWindow is now a CommonAdapter that accepts this listener. A test should confirm that tapping a country in the popup still updates the selected area code and flag.